The suspend-lambda class that routes invocations by a numeric case label is harder to read than it needs to be. Many branches hold `Unit.INSTANCE` in a throwaway local just to pass it in and return it. The camera parameter setup reads the metadata a second time into a separate variable for the auto-white-balance check. The pruning-queue case also copies its input into a local used once. I want these branches tidied so each says plainly what it does. Nothing observable should change: same return values, same camera parameters submitted, same queue order.

The dispatch method switches on a case label and builds a fresh `SuspendTaskLambda` through `create`. Cases 2, 4 and 11 return whatever `invokeSuspend(Unit.INSTANCE)` gives back. Cases 3, 5 through 10, 12 and the default branch do something slightly different. They store `Unit.INSTANCE` in a local named `unit`, pass that to `invokeSuspend`, throw away its result and return `unit`. The local adds nothing, since `Unit.INSTANCE` is a singleton and reading it twice yields the same object. I'll inline it, so those branches call `invokeSuspend(Unit.INSTANCE)` and return `Unit.INSTANCE`. The split between branches that forward the result and branches that discard it stays exactly as it is. That split is the meaningful part, and folding the two kinds together would change what callers receive.

One alternative is to collapse all the discarding branches into one shared path, since they differ only in the cast applied to `value` before `create`. I'm not doing that. Case 12 passes `value` uncast, the default branch casts to `PreferenceSnapshot`, and the rest cast to `TaskScope`. Merging them would mean reasoning about which `create` overload each one resolves to, and that is more risk than a readability pass should carry.

In the camera parameter block, the AF mode is worked out from a local `metadata`. Then the code reads `controller.properties.metadata` again into `awbMetadata` and uses that only for the AWB mode. I want the AWB check to use the same `metadata` local. This is only correct if `metadata` really holds `controller.properties.metadata` and nothing reassigns it in between. The AF lines suggest it does, but I still need to look at where `metadata` is declared before relying on that. If it comes from some other source, this is not a cleanup and I leave it alone. The rest of the expression, and the `CONTROL_AWB_MODE` pair built from `awbMode`, I keep as they are.

In case 12 the code calls `throwOnFailure`, copies `this.input` into `item`, fetches the `PruningQueue` and its `buffer`, and appends `item` with `addLast`. Between the copy and the use, nothing touches `this.input`, because the only calls are field reads on the queue. So appending `this.input` directly is equivalent. The comment about the triggering item going first and queued channel items following in arrival order still holds. The drain loop that follows, polling `channel`, is unchanged.

Nothing outside this class should need to change. Every call site sees the same return values, and the file's public surface stays the same. I'll still rebuild to make sure the inlined `Unit.INSTANCE` expressions type-check against the `Object` return type the same way the locals did.

For tests, the dispatch cases should be pinned down by return value. A discarding branch must return `Unit.INSTANCE` even when `invokeSuspend` returns something else, such as a suspension marker. A forwarding branch must return exactly what `invokeSuspend` returns. For the camera path, a test with metadata reporting AWB mode 1 as available should produce a submitted map with `CONTROL_AWB_MODE` set to 1, and with it absent, 0. For the pruning queue, a test should push a triggering item while other items are already waiting in the channel. It should then check that `onPrune` receives the trigger first and the rest in arrival order.